GameScreen has a few spots that make it harder to read than it needs to be. There is a private sleep helper that probably nothing calls anymore. Two public helpers have vague parameter names: param in the little-endian byte-to-short converter, and pr in the tile lookup. I'd like this tidied up so the class is easier to maintain, with no change in behaviour.

The private sleepMillis method wraps Thread.sleep and swallows every exception. I believe nothing in the class uses it anymore. I still need to search the whole class for callers before deleting it, because a leftover reference would break the build. Since the method is private, no other file can depend on it. The other two items are only renames. In bytesToShort, param becomes bytes. The method already rejects null and any array longer than 2, and it builds the result from the last byte down, so that last byte ends up most significant. None of that logic changes. In containsTile, pr becomes tile. It still walks tileList and compares each entry with isSameAs.

I'm keeping these as pure renames rather than reworking the methods. The loop in bytesToShort and the linear scan in containsTile are correct and already covered by a comment. Parameter names are not part of the call signature, so callers elsewhere need no edits. Existing tests should keep passing unchanged. A small test is still worth having: bytesToShort on {0x34, 0x12} gives 0x1234, a one-byte array gives that byte, an empty array gives 0, and null or an oversized array throws IllegalArgumentException.